ScrollableListState is typed against an unclear type, Bn3, both for its scrollToItem receiver and for the scope that animateScrollToItem hands to its block. Implementers can't tell what they get. It should use Compose's real scroll scope type so implementations and callers read plainly.

Right now the interface declares scrollToItem as an extension on Bn3, so it is only callable with a Bn3 receiver in scope. animateScrollToItem takes a suspending block that receives a Bn3. The KDoc repeats the name without explaining it. From how it is used, Bn3 is probably Compose's ScrollScope: the type a scrollable hands out inside a scroll block. So I'll import androidx.compose.foundation.gestures.ScrollScope, retype both signatures, and update the two doc comments. The surrounding work is the same kind of cleanup, with opaque helpers replaced by Icons.Default.Check, LocalDensity toSp and Dp values.

I'd rather not add a wrapper or a typealias, because that would keep the indirection alive. Every implementer of ScrollableListState, and every caller that passes a block or calls scrollToItem inside a scope, probably needs a look so their types line up with ScrollScope. A compile of those call sites is the main check. A test should confirm that an implementation's animateScrollToItem really invokes the block with a usable scope. It should also check that scrollToItem called in that scope lands on the requested index and offset.